The meeting status bar needs to show more of what is happening in a meeting: an active AI Companion, NDI broadcasting, live streaming and whether the stream is still connecting, and the bandwidth limit with what it turns off for me. There also needs to be a way to remember whether its alert may be shown again. The default conference status offers none of this today, so the status bar cannot reflect these states.

Today IDefaultConfStatus ends with isAssistantAdminExisting and has nothing about AI Companion, NDI, live streaming or bandwidth limits. The status bar work in ConfHelper needs these states, and CmmConfStatus, which implements this interface through native calls on mNativeHandle, is getting matching overrides. So I am adding the abstract methods here: isAICompanionIndicatorActive, isNDIBroadcasting, isLiveOn, isLiveConnecting, isBandwidthLimitEnabled, getMyBandwidthLimitInfo, and a getter and setter for the show-again flag. I put them on the default status and not on IConfStatus, because IConfStatus is reserved for per-instance data such as the CMA state.

The engine may have no bandwidth info, so getMyBandwidthLimitInfo is marked @Nullable, and callers must handle null. I use the fully qualified name for MyBandwidthLimitInfo, which probably avoids adding an import. Any other implementers of this interface also need the new methods; I still have to check for them. A test should confirm that the show-again value round-trips through the setter and getter, and that a null info result does not break the status bar.